When a nucleotide database is searched on the reverse strand only, the word index is built as if only the forward strand were indexed. Reverse-strand positions then have no room in the chain array, so a reverse-only search probably fails or loses hits. A reverse-only search should index and report reverse hits the same way a both-strand search does. The index must also keep building against the renamed seed fields in its base class.

WordIndex sizes chainNext from the strand flags. Today it doubles the array, and sets chainLength to databaseLength, only when the database is a NucleotideSequence and (flags & 3) == 3, meaning both strands are requested. The reverse strand is stored at positions offset by chainLength. So with flags equal to 2 alone, reverse positions would be written past the end of a single-length array, or the offset base would be wrong. What matters is whether the reverse bit is set, not whether both bits are set. I am changing the test to (flags & 2) != 0, which covers reverse-only and both-strand searches alike. I am not adding a separate reverse-only layout, because the existing offset scheme already handles it once the space exists. Forward-only searches still take the other branch. I still need to check that the code which fills and walks chainNext uses the same reverse-bit condition, not a both-strands check.

The base class SeedSearchBase now exposes the seed weight as weightBits and the seed mask as model. So tableSize, which is 20 to the power of the weight, and the bit walks in insertPosition and insertPositionStrided have to read those names, and the comment follows. A weight of 4 should still give 160000 slots. Tests should cover three cases on a nucleotide database. Reverse-only flags must build without an index error and return reverse-strand hits. Both strands must behave as before. Forward-only must allocate a single-length chain.